Three things go wrong on the game screen. The sprite cycle steps one slot past the sprites in use. The LEFT key maps to the wrong number key. On first run, an empty record store stays open while the defaults are saved. Sprites, controls and saved settings should all behave correctly.

In nextSprite, cycleIndex counts from 1 and the slot returned is cycleIndex - 1. The wrap test is `++cycleIndex > spriteIndex + 1`, so cycleIndex can reach spriteIndex + 1 and the method returns sprites[spriteIndex]. spriteIndex is probably the count of filled slots, so that slot is one past the last real sprite. I should confirm this against the places that set spriteIndex. Comparing against spriteIndex alone keeps the cycle within slots 0 to spriteIndex - 1. In the game-action mapping, Canvas.LEFT returns KEY_NUM2 and should return KEY_NUM4. KEY_NUM2 probably collides with another direction's mapping, which I still need to check.

When loading the record, if the store has zero records, the code sets defaults and calls saveRecord while its own handle is still open. saveRecord probably opens the store again, so this handle is never closed. I will close the store before calling saveRecord, and I need to make sure nothing later in that branch touches store. Tests should check three things: the cycle visits exactly spriteIndex slots and then wraps to slot 0, LEFT yields KEY_NUM4, and the first-run path leaves no handle open.